When the results screen is handed an empty set of chip filters, the chip row stays visible and shows stale chips from the previous state. An empty filter list should hide the row. Separately, the list/map view mode button's state is reversed: it should show extended over the map and hide only once the results sheet is fully expanded.

In SearchResultsCollector, the SelectionStrategy branch only does anything when the filter list is non-empty. In that case it forces chipFilters to VISIBLE and sets the filters. With an empty list the view keeps whatever visibility it had, so an earlier search's chips linger. The fix is an else branch that sets the row to GONE. I'll use a safe call there, because chipFilters is nullable and nothing guarantees the view exists when there's nothing to show. Only the non-empty path keeps the `!!`.

SearchResultsStatusCollector has its branches swapped. EXPANDED currently yields SheetExpandedState and everything else yields NotificationPermissionRequest. It should be the reverse, and its doc comment needs rewording to match. A small unit test should pin both mappings, COLLAPSED and EXPANDED. For the chips, a Robolectric test in SearchByPlaceTest should open results from the place search and confirm the row is shown, since every search has a sort chip. It should then emit a SelectionStrategy with an empty list through a collector on that fragment and assert the row is no longer shown.